In the shopping cart screen, tapping a row in the bought-orders list opens the product details page instead of that order's info page. Also, when the cart or order lookup returns a failure, the user sees the server's raw message (or a rewritten version of it on the orders path). Both failures should show the app's standard network-anomaly text, and bought orders should open their order info.

Right now queryshoppingcart shows responseEntity.getMessage() in its non-success else branch. gainuserorder, which mirrors it for the orders list (adapter type 2), passes the message through MessageUtils.setMessage before calling failed. The two paths disagree, and the user sees server wording. I'm switching both else branches to the R.string.networkanomaly resource, so the failure text is the same whichever list is loaded. That also drops the MessageUtils note from the gainuserorder doc comment. I'm not touching the retry branches (where = 2), and pDialog.dismiss still runs after failed. I should check whether MessageUtils is still used elsewhere in this class before deciding the import stays.

The row click listener builds an Intent to ProductDetailsActivity with the "id" extra. For these rows it should target GainUserOrderInfoActivity with the same extra. I need to make sure this listener only belongs to the bought-orders rows, and that the goods list on the find tab still opens ProductDetailsActivity. A test should click an order row and assert the started component is GainUserOrderInfoActivity, carrying the row's id. It should also force a non-success response and check that the networkanomaly text is shown.